Across the login and account screens, event-bus calls use single-letter method names (a, c, d) whose meaning is unclear. Readers can't easily tell which call registers, unregisters or posts. These calls should read as register, unregister and post, with behaviour and ordering unchanged.

In LoginActivity, onResume calls eventBus.a(this) and onPause calls eventBus.c(this). After a profile fetch, the code persists the merged profile under "clerk_profile" and then calls eventBus.d(new UserInfoEvent(u)). From that pairing, a is register, c is unregister and d is post. Nothing in the names says so.

I could hide the letters behind a small wrapper of our own. That would only add an indirection. Calling register, unregister and post directly on the bus is plainer.

The same pattern runs through PasswordLoginActivity, PasswordModifyActivity, MyPointsActivity, MyLiveListFragment, AccountFragment and AboutActivity. AboutActivity's static EventBus.a() becomes getDefault(). MyCouponAliasFragment pairs the calls in onStart and onStop, and that symmetry must stay. MainTabFragment's field type and the binding.f() root calls need the same treatment. Further files probably need a look too.

Ordering matters. The profile must be saved before UserInfoEvent goes out, and onLoginSuccess must run after it. A test should check three things: a subscriber registered in onResume receives UserInfoEvent, it receives nothing after onPause, and the stored profile is already present when the event arrives.